The item bindings across the app type their item variable as ItemState, which comes from several different packages (app.theme, app.state and a bare state package). The color state that drives row styling should have one type everywhere, so that any screen can hand the same value to any item binding. The environment row binding needs to accept that shared type as well.

Right now the environment item binding imports ItemState from app.theme. It casts variable id 177 to it in setVariable, stores it through setItem, and reads it back in executeBindings to get the accent and secondary action colors. Other bindings take an ItemState from app.state or from a bare state package. Those types are unrelated, so a value built for one row cannot be bound to another. Because setVariable casts without a check, a mismatch probably fails at runtime with a ClassCastException and not at compile time.

I am moving every binding onto one type, app.state.ThemeColors. The abstract bases and the other concrete bindings are switching to it in the same change. In this file that means the import, the cast in setVariable, the setItem parameter and the local in executeBindings. The dirty flag 0x1 and the null handling stay as they are. I still need to check that ThemeColors exposes the color getters executeBindings reads, and that callers passing the old types are updated. A test should set variable 177 with a ThemeColors and confirm that the row colors update and that a null item is still accepted.